WebViewActivity is switching the type of its `webViewModelFactory` field away from `core.SecurityPolicy`, and its members injector still carries the old type. The injector's provider field, constructor, `create` factory and `injectWebViewModelFactory` setter all still expect a `SecurityPolicy`. As a result, the injector no longer agrees with the activity, and the module stops building. The injector should accept and assign exactly the type the activity now declares, so that dependency injection for the web view screen keeps working. The messenger and navigator injection must stay unchanged.

Right now the injector imports `core.SecurityPolicy` and keeps a `Provider<SecurityPolicy>` in `webViewModelFactoryProvider`. Both the constructor and the static `create` take that provider. `injectWebViewModelFactory` takes a `SecurityPolicy` and writes it straight into `instance.webViewModelFactory`. The activity field is becoming `app.core2.SecureWindowObserver`, so that assignment will no longer type-check. Every place that builds this injector with a `SecurityPolicy` provider also ends up wired to the wrong binding.

I'm retyping the provider field, both constructor and `create` parameters, and the setter parameter to `SecureWindowObserver`, and swapping the import. I could cast inside the setter, or keep `SecurityPolicy` and adapt at the call site. Either would just hide the mismatch and make the injector lie about what it needs, so I'm not doing that.

I'm keeping the names `webViewModelFactoryProvider` and `injectWebViewModelFactory`, even though they now describe the type poorly. The activity field keeps the name `webViewModelFactory`, and callers of the static setter and of `create` probably refer to these names. Renaming them would widen the change for no functional gain.

The messenger and webNavigator providers and their setters stay exactly as they are. `injectMembers` probably still just passes `webViewModelFactoryProvider.get()` to the setter, so it should need no edit, but I'll confirm that.

Outside this class, whatever component or module constructs this injector must now supply a `SecureWindowObserver` binding. I need to check that such a binding exists and that no caller still passes a `SecurityPolicy` provider. It's also worth looking for other remaining uses of `core.SecurityPolicy` tied to this screen.

A test should pin down two things. First, `injectMembers` on a `WebViewActivity` puts the exact `SecureWindowObserver` instance from the provider into `webViewModelFactory`. Second, the messenger and navigator fields still receive their providers' instances.